The splash screen builds its loading spinner from classes with unclear single-letter names, so nobody can tell which spinner style or colour call is in use. The same three-dot bouncing spinner, tinted black, should be created through the spinner library's readable public API so it is maintainable.

Right now the splash runnable creates a large indeterminate ProgressBar and gives it a drawable built from `c.e.a.a.a.g.m_2`, typed as `c.e.a.a.a.f.g_2`. It tints it with an unnamed method `e`, passing the black colour from resources. The names say nothing about what is being drawn. The spinkit library already exposes the style by name as `ThreeBounce`, a `SpriteContainer`, and its colour setter is `setColor`. I'll use those directly. The activity screen is getting the same treatment, moving to named Firebase, OneSignal and AppCompatDelegate calls, so this keeps the project consistent.

Behaviour should not change. It is still a large ProgressBar whose indeterminate drawable is tinted black, and the raw-pixel 110 by 110 layout stays as it is. I only need to add the two spinkit imports. The test should launch RTO_SpleshScreenActivity, find the ProgressBar in the first content child, and assert that its indeterminate drawable is a ThreeBounce and that it is shown. It should then check that the next started activity is GetStart_Activity and that the splash finishes.